Several operations that menus, modules and the panels need cannot be reached through the application state. These include toggling an element in the clash detection, describing a 3D view's scene graph, opening an element's trajectory window, drawing module overlays over the 3D views, and hooking a method on a key per panel type. Showing an element "in POV" does not report which station it picked. The main view ids, the point-cloud display budget and the RVM primitive filter have types that do not fit how they are used. All of these should be available and typed to fit.

Today `showElementInPov` packs the element, point, new-window flag and precision flag into a configuration and sends `SHOW_POV_WINDOW`. The subclass decides everything, and the caller gets nothing back, so it cannot tell which station was used or whether one existed at all. I want the state to choose the station itself with `element.getBestVisibleLocator(true, !bPrecise, false)` and return it. The second argument asks for the closest station, which is the legacy calculation, so it is the negation of `bPrecise`. When the element is null or has no visible locator, the method returns null and sends nothing. Otherwise it creates a POV window first if one is asked for and passes that component along. It then sends `CHANGE_LOCATOR_IN_CURRENT_WINDOW` with the locator, a point to look at, the element's project and the smooth-transition setting. If no point is given, it falls back to the centre of the element's common bounding box. The sibling method that already changes the locator should use the same "POINT AT" and "POINT AT REF PROJECT" keys so both paths are read the same way.

The main view ids are strings that default to empty, but the panels identify themselves with numbers and the other panels use -1. I am turning them into longs, fixed at 1 to 4. Their getters change type, so every caller that compares or stores these ids as strings needs a look. `m_pointCloudMaxDisplayedMillions` becomes an int because the budget is counted in whole millions. I keep the setter taking a double so callers do not break, and I truncate the value; that truncation is documented. `DEBUG_primitive_list_RVM` becomes a list of integers where null means import everything, instead of an empty string. Whatever reads it in the RVM import probably has to change to match. `appReady` takes an `RvTask` rather than a bare `Object`, so its callers need checking too.

Next are the operations that belong on the state. The clash toggle reads the element under "ELEM" and falls back to "ITEM". It adds the element to `RvClashManager` if it is absent and removes it otherwise. For an item, it also sets the clash-contributor flag to match. The scene-graph description returns quietly when the panel, canvas or manager is missing. The trajectory browser always gets the element. It gets a dialog listing the milestones only when `allowsGUI()` is true, so headless states still work. Overlay contributors go in a copy-on-write list with no duplicates, so a contributor can register while a canvas is drawing.

For key hooks, the configuration key "KEY HOOK <code> <type>" names a method of the state. If that key is missing, "KEY HOOK <code> ALL" is used instead, and when neither exists the method returns null. This lets a setting bind behaviour without new code. The state also becomes a panel listener: when a panel sends an open event, it is registered.

Some features can only be answered by the concrete states: the collaborative manager, subscription control, JavaFX initialisation, insert-vertex mode and locating the camera on the key plan. I am declaring these abstract, so every subclass (GUI, editor, headless) must implement them. The conformity frame gets a default that returns the application frame, so only states with their own window need to override it.

Tests should pin down several things. `showElementInPov` returns null and sends nothing for a null element or one without a locator. Calling the clash toggle twice leaves the element out of the manager. The key-hook lookup prefers the type-specific setting over the "ALL" one. A duplicate overlay contributor is ignored. Setting 10.7 million keeps 10.